Trace calls in TMMenuItem pass bare numeric levels such as 4L and 263168L, so a reader can't tell which severity each message is logged at. The same pattern runs through other classes. Each trace call should state its level by a readable name, so intent is clear and levels stay consistent, without changing what gets logged.

Right now TMMenuItem's trace calls hand raw longs to Loggers.Trace.text. In fillinAttributeValue and in one branch of processLaunchControlId the level is 4L. The "processed ControlId ok" branch uses 263168L. Each call sits behind an IGate isLogging() check. Nothing says which severity these numbers stand for. Other classes use the same values, along with 2048L and 525312L, where TMConstants names exist. Those classes include TMMetaObjectClass, TMAttributes, TMExpandRequest and TMMRUCache.

The fix is to replace each literal with its named constant. 4L becomes RAS_ERROR and 263168L becomes RAS_DEBUG1. This only works if those constants hold the same values. I still need to confirm that in TMConstants, and also confirm that TMMenuItem can see them without a prefix, probably because it implements TMConstants. If not, I'll qualify them as TMAttributes does. Runtime behaviour should not change, so no new test is needed beyond compiling. A quick check that the constants equal the old literals would guard against silently changing trace levels.